When a WeChat share finishes, the jump-to-WeChat task unregisters itself and notifies its listener. It still keeps its reference to the task it sent, though. The completed share then stays reachable longer than it needs to, and any later check could see a stale in-flight send. Once the share is finished, the task should no longer hold that reference.

Both completion paths in JumpToWeChatTask do the same thing. The earlier method, whose comment says the listener fires whether or not the share succeeded, and onResp(BaseResp) each call WeChatShareHelper.removeHandler(this) and then listener.onShareFinished with the tag, URLs, description and source fields. Neither one resets the sentTask field. After a share completes, the object still points at whatever it sent. That probably keeps the sent object alive and could make the task look as if a send is still pending. I'll confirm how sentTask is declared and read elsewhere in the class.

The fix is to set sentTask to null on both paths, right after unregistering and before notifying the listener. A listener that inspects or restarts the task then sees it cleared. I'm not moving this into a shared helper, because each path is only a few lines. A test should drive each path and check that sentTask is null afterwards and that the listener is still called once.